When the main screen is recreated, for example after rotating the device, the categories screen gets stacked on top of whatever was showing. If I open Favorites and rotate, the categories list comes back over or alongside it. After recreation only the fragment that was showing should remain.

In onCreate, MainActivity always begins a transaction on the support fragment manager and adds a new CategoryFragment to R.id.container_fragment. On a fresh start that is right. On recreation, though, the fragment manager already restores the fragment that was in the container from the saved state. The unconditional add then puts a second fragment into the same container, so the user's choice, such as FavoriteFragment picked from the menu, no longer stands alone. The fix is to do the initial add only when savedInstanceState is null, and to leave the restored fragment alone otherwise. I'd rather do that than look up the container and replace its contents, because a replace would throw away whatever screen the user had chosen. The drawer and toolbar setup around it can stay as is. The f.e call that follows needs a separate look to confirm it is safe to repeat.

A test should build the activity, select Favorites through the menu, and recreate the activity through the controller. It should then check that findFragmentById for the container still returns a FavoriteFragment. The favorites menu test can be extended to cover this.